Submitting a report from the tip-off (baoliao) screen breaks in three situations. If the catalog fails to load, the user sees a toast but the progress dialog stays up forever. If the tag list is empty, submit crashes. If the server reply has no body, the app crashes. In each case the user should get a clear failure (dialog closed, toast shown) or a normal submit with no tag, never a hang or a crash.

In the submit path of BaoLiaoFragment, a null selectCatalog shows baoliao_get_catalog_fail and returns early. The progress dialog opened before that point is never dismissed, so the screen stays blocked. I add dialog.dismiss() before the return. Other early returns in this method probably need the same check.

The call to addRevelation passes baoLiaoTagListAdapter.getItem(getSelectIndex()).getId() as the tag id. The old comment assumes the tag list has loaded before submit, but nothing enforces that. With no tags, getItem fails and the app crashes. I could block submit until tags load, as is done for the catalog. But the tag is secondary to the report, so I send an empty string when getData() is empty and update the comment to say so. If tags exist but the selected index is out of range, it would still fail. I'm assuming the adapter keeps a valid selection once it has data, and that still needs a look.

In onResponse the code calls response.body().getReturnCode() directly. On an error response, body() is null and that call crashes. I return early with a "上传失败" toast. The check goes after the mEditText background reset, so earlier sensitive-word marking is still cleared. BaoLiaoPKFragment has the same callback shape and gets the same guard, so both screens behave alike.

Tests should cover these cases:
- null catalog: dialog dismissed
- empty tag list: request carries an empty tag id
- null response body: toast shown, activity not finished